The dealer map can crash when the location services client connects before the Google map has finished loading. In that case the last-known-location lookup tries to move the camera on a map that is not set yet. It should instead wait until the map is ready and then centre on the user's location and run the dealer search.

Right now onConnected reads the last location from FusedLocationApi. If that location is non-null and cameraLocked is false, it copies map into a local and calls moveCamera with a zoom of 10 around the location, then goes on to the presenter. An old comment already says this throws when map is still null. The cause is the order of callbacks: the GoogleApiClient connection and onMapReady can complete in either order, and nothing currently makes onConnected wait for the map.

I'll add a map-not-null condition to the check in onConnected, so an early connection does nothing with the camera or the search. To keep the lookup from being lost, onMapReady will call onConnected(null) after it sets up its listeners, but only if googleApiClient exists and is connected. If the client connects later instead, onConnected runs normally with map already set. I'm not adding extra state because repeating the lookup is cheap and onConnected does not use the bundle. I still need to check that the presenter search is harmless if it runs twice in some ordering. A test should have a last location available and confirm that opening the screen neither crashes nor skips the lookup when the client connects first.